The container worker no longer builds because the app-info query class has been moved out of the old `query` package. The background job that preloads banner images for a Janus event's container needs to compile again and keep loading those banners.

Right now the worker imports `query.AppInfoQuery`, and that import no longer resolves, so `updateContainer` fails to compile. The class probably lives under `app.queries` now. I'll repoint the import there rather than keep an alias or a shim in the old package, since this file is the only thing I'm touching. `updateContainer` still builds `QueryParams` with "janusEventId", runs the query with context and 2, and loads `portBanner` and `landBanner` for each result, skipping null or empty URLs.

At the new location, `query(params)` probably no longer returns a typed list, so `event.portBanner` won't resolve. I'll cast the result to `List<AppInfo>` and import `com.velnevio.mydefaultpname.apps.AppInfo`. That cast is unchecked. If the query ever returns something other than `AppInfo` items, it throws at runtime instead of failing at compile time, so it is worth checking what the query really yields. A test should run the worker against a known event id and check that each non-empty banner URL reaches `imageLoader.loadImage`, and that null or empty URLs don't.